The catalog detail sheet's entry is typed as a dedicated `SearchEntry` wrapper. The code that sets it and the code that checks it should agree on a single shape. The wanted shape is a plain triple of channel, profile and queue. Without that agreement, the loaders and the catalog UI tests cannot confirm that the sheet still shows the entry they loaded for.

Today `CatalogUiKt.openChannel` stores `new SearchEntry(channel, profile, queue)` into `detailEntryState`. `ChannelLoadBlock` and `ChannelLoader` cast that value `as? SearchEntry` and compare its first element to see whether their result still belongs to the sheet. The catalog tests do the same with `(detailEntry.value as SearchEntry).first` and `entry.third()`. I am switching `openChannel` to store a `kotlin.Triple`. Every reader then has to cast to `Triple<*, *, *>`. If I miss one, the cast fails: the safe casts in the loaders would quietly return null and never publish details or episodes, and the tests' hard casts would throw.

In the test file, the series test checks identity with `.first === entry`, now through the triple. The movie test reads the queue through the triple's `third` property instead of a `third()` call and passes it to `TvActions`. The tests still need to show three things: the sheet's first element is the exact channel opened, details and episodes land only for that entry, and the play action uses the queue carried in the third slot. Other places that read `detailEntryState`, and whatever remains of `SearchEntry`, still need a look.